The settings screen and the other places that read the developer API mode still go through getter-style calls on the API mode store (getApiMode, getFeatureDomain). The store is being turned into a plain Kotlin interface that exposes the mode and the feature domain as read/write properties. Callers should read these values as properties so the code builds against the new store and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

SettingsViewModel reads the API mode in several places. getServerModeLabel turns "prod" into an empty label. onServerLabelLongClicked opens the feature-domain dialog only in "feature" mode. The mode-cycling path opens the same dialog when the next mode is "feature". getNextApiMode maps prod to stage, stage to qa and qa to feature. configureApi captures the old mode before calling setApiMode.execute. All of these call apiModeStore.getApiMode() or getFeatureDomain(). Once the store is an interface with var apiMode and var featureDomain, those getter calls no longer match, so every call site has to switch to property access.

I am only changing how the values are accessed. Every string comparison stays as it is, and so does the ordering in configureApi: the previous mode must still be read into a local before setApiMode overwrites it, or the change toast would stop firing on a real switch. Property access returns the same value the getter did, so the rest of the logic carries over. I could keep getter methods on the interface next to the properties, but that gives two ways to read the same value and misses the point of the cleanup. The writes still go through setApiMode rather than through the var setter, and I'll leave that as it is.

Other readers need the same update: GetApiStateImpl's "feature" branch and AdService.getArgSite. The Koin bindings also need to be checked so they still supply an ApiModeStore implementation. Tests only need to cover unchanged behaviour. A fake ApiModeStore with settable properties makes that straightforward: the label is empty for prod, the dialog event carries the stored feature domain, the mode cycles in the expected order, and the toast appears only when the mode actually changes.